The cache class behind the follow list is called CacheManager2, which says nothing about what it holds and looks like a leftover copy of some other manager. It should carry a name that plainly ties it to follows, so the account screens and helpers read clearly.

GetFollowsTask hands a successful result to CacheManager2.notifyPage with userId and mTaskId. A null or non-success result goes to cancelLoad instead. The account screens use the same class for paging: MyFollowActivity, the scroll listeners, the load tasks and the retry and tab click listeners call loadPages, refreshPages, isLoaded and clearAll on it. Next to ListCacheManager, which serves the followers tab, the name CacheManager2 hides that this is the follow-list cache. That makes the tab code in MyFollowAndFollowersScrollListener harder to read than it should be.

I'll rename the class to FollowCacheManager and update every import and call site in one go. I won't keep a forwarding alias under the old name. Everything using it is inside the app, so nothing outside needs the old name. I also need to update comments that mention the old name, such as the Javadoc on the scroll listeners. The method names and signatures stay as they are, so behaviour should not change. A search for any remaining CacheManager2 references, and a clean build, should confirm nothing was missed.

A test should check that GetFollowsTask still calls notifyPage only on success and cancelLoad otherwise, and that paging on both follow screens still works.